Several UI pieces still read colours from the old ColorScheme2 holder: the settings icon, the swipe-to-delete background, and the saved journeys sheet. The app's colours should come from one place, AppColors, so theme changes apply everywhere consistently. Those screens should look the same as they do today.

AppColors is the theme's single colour table. Each role is a named alias onto a base colour, such as NightText or AccentContainer, and the roles that Java code reads carry @JvmStatic with an explicit getter name. Some callers still go to ColorScheme2 for settingsIconTint, onDestructive and selectedSurface. AppColors has no roles by those names yet, so the callers can't switch until they exist. I'm adding onDestructive and settingsIconTint as NightText and selectedSurface as AccentContainer. That sits each with its neighbours, onError among the text roles and selectedContainer among the accent containers. The values ColorScheme2 actually returns still need checking to confirm these mappings keep the current look.

settingsIconTint gets @JvmStatic with getSettingsIconTint, because the Java SettingsIconLambda will call AppColors.getSettingsIconTint(). The other two are read only from Kotlin and stay plain vals. The callers then drop their ColorScheme2 imports. A test should check that the three new roles resolve to NightText and AccentContainer, and that the Java getter compiles.